When the app ends the process while starting, the launch test leaves no explanation in the output. The warning meant to say why does not reliably appear. Whoever reads the run should always see that the signing-certificate check at startup can end the process.

Right now `watchExit`, run before the class, registers a shutdown hook. `start()` sets a volatile `started` flag once it has the application, and the hook prints its message only if that flag is still false. This relies on the hook running and its output reaching the console. The point the comment will make is that nothing prints after the app ends the process. So the hook probably never gets a chance when that happens, and the one case it was written for goes silent.

Trying to make the hook more reliable would still depend on how the process is ended, which I don't control from the test. Instead I'll print the explanation up front, in a `@BeforeClass` method renamed `sayHowItStarts`. It will name App and ServiceFactory index 0. Because the message now prints on every run, it has to read as a condition ("ends the process when this build's certificate is not the expected one"), not as a report that this happened. With no hook, the `started` flag and its assignment in `start()` go away. Everything after that in `start()` is untouched. A check should confirm the message appears before "Application:" on a normal run.